The shop and jersey-inscription screens read several shop preference values directly: the premium-only banner closed flag, inscription name, number, step, option and the player chosen for the jersey. Today those preference properties are private to the shop preferences class, so the view models cannot observe them as live data and the code does not build. They should be readable from outside the class.

Right now the shop preferences class declares premiumOnlyBannerClosed, inscriptionName, inscriptionNumber, inscriptionStep, inscriptionOption and playerForJersey as private lazy preference objects. gssLoginState, just below them, is already public. The shop view model calls repository.premiumOnlyBannerClosed.asLiveData(), and the jersey inscription view model calls asLiveData() on shopPreferences.inscriptionOption, inscriptionName and inscriptionNumber. All of those fail to compile while the properties are private. I could add a getter per property that wraps asLiveData(), but gssLoginState already exposes the Preference object itself. Dropping the private modifier matches that and lets callers pick asLiveData() or a direct read.

PreferenceLiveData and its listener are becoming generic over T at the same time. That way, for example, inscriptionNumber.asLiveData() probably gives typed Int values rather than Any?, and the view model's -1 check works on a real Int. playerForJersey holds a JerseyPlayer whose number is now a String, so stored values may need a look for how they deserialize. The setters such as setInscriptionName probably stay as they are, which leaves two ways to write, so I'll check for direct writes that skip them. A test should observe inscriptionNumber's live data and check that it first emits the stored value.